The warning popup for the boss role calls opaque superclass and helper methods such as k0() and y() instead of the popup library's named lifecycle and dismiss methods. It should call onCreate() and dismiss() so that the code reads clearly and keeps working against the library's public API.

Right now NotificationWarningBossPopup's onCreate() calls super.k0(). Both the ignore and sure click handlers close the popup through y(). The names are unclear, and nothing in this class says that k0 is the parent's onCreate or that y is dismiss. If the library's internal names shift, those calls either break or quietly point at something else. The fix is to call super.onCreate() and dismiss() directly. I don't want a local alias wrapping the short names, because that keeps the mystery and only moves it somewhere else.

The behaviour must stay the same. The ignore button still writes "isIgnoreWarningByBoss" = true to the "cache_user" MMKV before it dismisses, and the sure button still writes nothing. The driver popup, the role-select popup, the example-photo popup and the verification-code popup have the same kind of calls and need the same cleanup. A test should check that ignore persists the flag and closes the popup, and that sure only closes it.